ObservedContent, the wrapper used to observe an outgoing body, cannot wrap content that writes its body to a channel on demand. It throws NoWhenBranchMatchedException for that kind of content, so any such request or response breaks as soon as it is observed. The wrapper also drops the headers the original content carries. Observation should work for write-style bodies and should keep the original headers.

Today the init block of ObservedContent turns the delegate into a ByteReadChannel once, at construction. A ByteArrayContent (aliased ReplyCall) becomes a channel over its bytes. NoContent becomes ByteReadChannel.Empty. ReadChannelContent is read through readFrom(). Every other kind falls to the else branch and throws NoWhenBranchMatchedException. WriteChannelContent is a common source kind, and it has no readable channel of its own; it only knows how to write into one. The class also overrides contentType and status to forward them from the delegate, but it does not override headers, so the delegate's own headers are probably lost on the wrapper.

For the write case I start a writer coroutine and use its channel as content. The coroutine calls writeTo on the writer's channel. I run it in callContext so it is tied to the call's Job and ends with the call, and I set autoFlush so the reader sees bytes as they are written. Buffering the whole body up front is the other choice, but it would break streaming bodies, so I avoid it. I also forward headers from the delegate, the same way contentType and status are forwarded. A test should check that the body of a WriteChannelContent can be read in full through the wrapper, that an unsupported kind still throws, and that the delegate's headers show up on the wrapper.